The checklist binding lets any caller overwrite its profile empty-state field directly. That bypasses the path that pushes the empty state into the error layout. When no child profile exists, the screen should show the "no profile" message and a button that opens the tracker. The state should be readable but changeable only through the proper route.

In ChecklistPagerFragmentBinding, profileEmptyState is a public field, while viewModel has a setter. The comment that follows says the empty state goes to the error layout, so there is probably a setter that also forwards the state to errorLayout. Assigning the field directly skips that forwarding, and the error layout would then show nothing or something stale. I am making the field private and adding a nullable getter, getProfileEmptyState, for code that needs to read it. I am not removing the field or exposing it through another public field, because readers still need access.

Anything that currently assigns or reads the field directly has to move to the setter or the getter. I still need to search the fragment and activity for such uses. The new test should pin down the no-profile case. Opening screen 3 without a profile must show the checklist_no_profile and checklist_go_to_tracker texts, and clicking btn_retry must start the intent for screen 38.